The sticker listener in the image editor implements an interface named StickerView.a, and its seven callbacks are named a through g. Nobody can tell from the code which sticker event each one handles without reading the log string inside it. The editor's setup code has the same problem: it calls stickerView.a(...) and stickerView.b(...). The sticker API should use descriptive names for the listener type, its callbacks and the view's setters, so that readers and future edits can see which event or setting is meant. Behaviour must not change.

Today StickerEventLogger implements StickerView.a and overrides a, b, c, d, e, f and g. Each takes a StickerItem and writes one fixed message with Log.d under the activity's sticker tag. The only clue to a method's meaning is its message text: "onStickerDragFinished", "onDoubleTapped: ...", "onStickerFlipped", "onStickerAdded", "onStickerDeleted", "onStickerZoomFinished" and "onStickerClicked". I use those messages to name the methods. The interface becomes StickerView.OnStickerOperationListener, and the callbacks become onStickerDragFinished, onStickerDoubleTapped, onStickerFlipped, onStickerAdded, onStickerDeleted, onStickerZoomFinished and onStickerClicked. The log strings stay exactly as they are, so nothing observable changes.

This file cannot be renamed on its own. StickerView has to declare the renamed interface and call the new method names at the same points where it calls a through g today. If any single mapping is wrong, a callback still compiles but logs the wrong event. I need to check every dispatch site in StickerView against the log string it is meant to produce.

The activity wiring changes too. It currently calls stickerView.b(false), a(true) and a(listener). These become setLocked(false), setConstrained(true) and setOnStickerOperationListener. The onPreExecute call b(true) becomes setLocked(true). Because a(boolean) and a(listener) are overloads sharing one name, I need to confirm which setter each one really is before renaming it. Any other callers of these view methods need a look as well. A test should attach the logger, trigger each sticker operation, and check that the matching message is logged exactly once.